The clock-format check on WeatherUnits returns true when times should be shown in 12-hour form, but its name says the opposite. Callers that pick "hh:mm aa" read as backwards and invite wrong fixes. Rename it to match what it returns, without changing any displayed time.

Today is24HourClock is documented as "Returns true when times are shown in the 12-hour form". When unit_time is -1 it follows the system setting, where a stored "12" means true. Every caller treats it that way. In DateUtils, a true result chooses "h aa", "h:mm aa", "hh:mm aa" or "hh:mm", and a false result falls through to "HH:mm". In BaseStyle.setTime, a true result sets both the 24-hour and 12-hour formats to "hh". So the behaviour is right and only the name is wrong. Anyone reading these callers would think the branches are swapped. I could invert the return value to fit the old name and flip every branch, but that touches logic in several places for no gain. Renaming to is12HourClock keeps every result the same.

The rename has to reach every caller, or the build breaks. That covers both format builders in DateUtils, BaseStyle, and the constructor comment in WeatherUnits that mentions the null or empty system value. Other callers across the project probably exist and still need a search. A test should pin the existing behaviour: a 12-hour setting yields formats with "aa" or "hh", a 24-hour setting yields "HH:mm", and unit_time -1 follows the system value.